The order list only shows past orders. Orders that are still active, meaning reserved but not yet collected, never show up there, and they are missing from the cached copy too. Users cannot see their current reservations alongside their history. The first page of the list should begin with the user's active orders and then continue with the past ones. Later pages should stay as they are today.

Today fetchOrders calls listInactiveOrders with a ListOrdersRequest for the current user, page and pageSize. Page 0 replaces the "order_cache" entry under KEY_ORDERS, and later pages append to what is cached. Nothing ever asks the API for active orders, so they never appear. The API has a listActiveOrders call taking a ListActiveOrdersRequest with the user id. It does not look paged, so its result belongs only on page 0. I take the past page first, then for page 0 only I fetch the active orders and put them in front. I build the result with past.copy, replacing orderList with active followed by past. This keeps the rest of the OrderListResult from the inactive call, so paging information still describes the past-orders sequence and the next page number stays correct. I hold one api instance and one userId and use them for both calls.

Edge cases: if the active call fails, page 0 fails as a whole rather than quietly showing history alone. Callers probably already handle a thrown fetch. The cache code stays the same but now stores the merged list for page 0, so cached readers see the active orders too. Tests should pin down that page 0 returns active orders ahead of past ones and caches them. They should also check that page 1 neither calls for active orders nor duplicates them, and that page 1 appends only past orders to the cache.